Screens, menus, channel data and forum lists all keep their items in a custom list type instead of the standard Java collection. Every caller and test has to build that special type. Use the standard list type everywhere, so these APIs accept ordinary collections and behave as they do now.

Right now ListMenu keeps leftCommands and rightCommands as ItemList, and computeContentHeight takes an ItemList and reads only its size and its elements. The same type runs through everything else. Screen's topItems and bottomItems use it, as do HudRenderer.drawOptionMenu's parameters, TransitionHandler's left and right, the AppContext forum and archive lists, and ChannelData's superclass. So I can't switch one class alone. Every field, parameter and subclass has to move to java.util.Vector together, or the signatures stop matching. I pick Vector over a List interface or ArrayList because the code already uses raw types and Hashtable, so Vector fits that style.

Behaviour has to stay the same. computeContentHeight still reads item 0 in grid and strip modes, so an empty list there stays off-limits. I still need to check whether ItemList had any methods of its own that callers depend on. Vector covers size and add, which the code already uses, but anything beyond that needs a look before the type goes away. A test should check that computeContentHeight and ChoiceMenu.layoutItems return the same heights for the same contents. It should also check that ForumTest can build its posts with a plain Vector.